OrderMakeSureActivity builds its fragment transaction directly on BackStackRecord and uses its single-letter internal methods. That ties the activity to fragment-library internals and hides what the code does. It should show OrderMakeSureFragment through the ordinary public fragment API, with behaviour unchanged.

Right now the activity constructs a BackStackRecord from the FragmentManager. It calls d(R.id.fragment_container, new OrderMakeSureFragment(), null, 1), then h(). Those names say nothing about what they do, and the class is internal to the fragment library, so an upgrade could break it. By the argument shape, d with op 1 and a null tag is probably an add, and h probably commits. The same pattern turns up in the other container activities I'm converting, and in ClickDispatcher2 with f as replace.

The fix is to get the transaction from fm.beginTransaction(), call add(R.id.fragment_container, fragment) and then commit(). The import swaps BackStackRecord for FragmentTransaction. No tag was passed before, so the two-argument add keeps that. A test should confirm that OrderMakeSureFragment lands in fragment_container once onCreate finishes. It should also confirm that nothing is pushed onto the back stack.